The project does not build because several dispatch bridges call static entry points on PlayStoreLifecycleCoordinator that are not there. These are cases 8 and 9 of MultiActionFunction, case 28 of MultiCaseFunction and case 16 of DispatchRunnable6. Those call sites also name a referrer type and a helper class that probably do not resolve. The coordinator's companion needs matching entry points so everything compiles. The in-app update and install-referrer behaviour the coordinator already runs through its own listeners must not change.

Today the coordinator's companion exposes helpers such as onDialogClick, which starts the preferred update flow. The dispatch classes, however, call configureForRequest, configureForState, processAction and onReferrerReceived, and none of them exist on the class. DispatchRunnable6 case 16 also casts to InstallReferrerInfo and calls into PlayStoreLifecycleCoordinator$startInstallReferrerFetch$1, which probably do not resolve. MultiActionFunction case 9 casts to a CoordinatorState type that likely does not resolve either. I need the dispatch classes to point at real signatures. For the referrer, ReferrerDetails from the install referrer library is the natural type, so the coordinator file imports it and case 16 casts to it and calls the coordinator directly. For case 9, I drop the cast and accept the second argument as Any?.

I could invent behaviour for these bridges. As far as I can tell, though, no code in the program ever builds these dispatch cases, and the real update and referrer work already happens in the coordinator's own listeners. Guessing at logic would risk running that work twice or running it wrongly. Instead, each entry point throws UnsupportedOperationException with a message naming the method, so an unexpected call fails loudly. A comment says why. The parameter types unnamed.PlaybackRequest and unnamed.ActionPendingIntents come from a package whose name is unclear. I still need to confirm they match what the call sites cast to.

The first thing to pin down is that the project compiles. A test should then confirm that each of the four bridges throws UnsupportedOperationException when invoked, and that onDialogClick still starts the update flow. If a bridge throws in normal use, my assumption that these cases are never built is wrong and needs a look.